Several parameter names across the codebase are misspelled. In the equipment suit check, the equipment id list is called `quipmentIdList`. These typos make the signatures harder to read and search. The parameters should be renamed to correct spellings, and behaviour should stay exactly the same.

Right now `isEquipmentSuit` takes `quipmentIdList` and `arrSuitIdList`. It reads indexes 0 to 2 of each list. It returns true when the three suit ids are non-null and all equal, and the three equipment ids are pairwise different. The only problem is the misspelled parameter. I'm renaming it to `equipmentIdList` and updating the three pairwise comparisons that use it. I'm leaving the logic alone: no extra null or size guards and no reordering. This is meant to be a pure rename, so the existing precondition stays in the comment. That precondition is at least three entries per list; equipment ids at indexes 0 and 1 must also be non-null, since the code calls `.equals` on them.

Renaming a Java parameter doesn't affect callers, because call sites pass arguments by position. Javadoc `@param` tags that mention the old name would need updating, though. The same kind of cleanup is happening in related rulers and request classes, such as `constentNumber` and `loopUpKey`. No behavioural test is needed beyond checking that the code compiles. If anything, the existing suit-match cases should keep passing unchanged.